The adapter click callbacks in LeverageDepthItemClickListener name their row index `i`, which tells a reader nothing. Other listeners have the same problem. Rename the parameter so the handlers read clearly and match each other, with no change in behaviour.

LeverageDepthItemClickListener.onItemChildClick takes the tapped row's index as `i` and hands it to BaseDepthFragment.onDepthItemClick in both branches of the switch on `kind`. The branches differ only in the final boolean. The index really is the adapter position, so I am renaming it to `position`. That is the name the other listeners in this pass use for the same callback, such as TokenDetailClickListener, CoinListListener and the sort-menu listeners. Using one name everywhere makes the click handlers easier to scan side by side.

This is a parameter rename only. The method signature's types stay the same, and so do the calls. It does not affect overriding or callers, because Java matches on parameter types, not names. I am leaving the `leverageListFragment` locals alone to keep the change small. No new test is needed. The existing behaviour, where a tap forwards the same index with true for kind 0 and false otherwise, should just keep working.